In jsonReserveT, a new entry's reservation state starts as a bare literal 0 instead of the named ready state. The code and its doc comment should say plainly that new entries start ready. That way the meaning is obvious, and the default stays correct if the state values are ever renumbered.

Right now mReserveState is initialised with the literal 0. The Javadoc above the state constants says a new entry starts at 0, "which is RESERVE_STATE_READY". Today that holds, because RESERVE_STATE_READY is 0 and RESERVE_STATE_SEND is 1. But the link between the field default and the constant exists only in that comment. If someone renumbers the constants, the default silently turns into some other state, or into no valid state at all. I'll initialise the field from RESERVE_STATE_READY itself and reword the comment to name the constant and drop the number.

Behaviour doesn't change, since the value is still 0. The only other option would be setting the state in a constructor. That adds code for nothing, and a field initialiser keeps the default next to the declaration. I'm leaving the other fields' defaults alone. A test should check that a freshly built jsonReserveT reports RESERVE_STATE_READY. It probably also needs to cover an object built by a JSON deserializer, because some deserializers skip field initialisers.